The push-notification server address is hard-coded in several places: the incoming-document screens, the forwarding screen and the Firebase token registration. It cannot be pointed at another server without editing each spot. One configurable setting for it is wanted, as the document API already nearly has.

In VBDenProcessFragment, the FCM push URL is built from a literal notify host followed by the PushMessage.ashx path. The macanbo, service and noidung values are concatenated after it, with ykien already URL-encoded. The same literal host also appears in VBDiChuyenFragment, in two places in VBDenDuyetFragment, in FireBaseIDTask and in MyFirebaseIDService for UpdateData.ashx. Changing servers therefore means hunting down every copy, and one is easily missed. I'll add a NOTIFY_SERVER static to Common next to SERVER_DOMAIN. It reads a "notify.server" system property and falls back to the current address, and SERVER_DOMAIN gets the same treatment through "rest.server". Every call site then prefixes Common.NOTIFY_SERVER to the endpoint name.

The base must keep its trailing slash, because the call sites append "PushMessage.ashx" and "UpdateData.ashx" directly. The query-string building itself stays untouched. Common warns that some URLs are concatenated once at class initialization, so a later reassignment won't reach them. That probably matters less here because these strings are built per call, but it is worth checking. A test should pin down that the built URL equals the old literal when no property is set and follows the property when it is set.